Tapping a POI in the recycler list opens the older PoiDetailActivityNew detail screen. The other POI entry points are moving to the tabbed detail screen, PoiDetailTabActivity. This list should open the same screen so users get one consistent detail view wherever they tap.

Today the item click handler in PoiRecyclerViewAdapter checks Utils.isNetworkAvailable. With a connection it calls PoiDetailActivityNew.startThisActivity with the POI id, parsed to an int, and the category name. Without one it only shows a "No internet connection" toast. TopPoiListFragment, TopPoiListFragment2 and PoiSearchableActivity are all being pointed at PoiDetailTabActivity. If this adapter stays on the old activity, it is the one list that opens a different screen. That split is the whole problem.

I'll keep the network check, the toast, and the same id and category name arguments. Only the import and the target class change, because PoiDetailTabActivity.startThisActivity is called the same way at the other call sites. I shouldn't delete PoiDetailActivityNew until I've searched for any remaining callers. A check should confirm that a tap with a connection starts the tabbed activity with the right id and category name, and that a tap offline still only shows the toast.